On the closed-restaurant description card, the two text views show the wrong content. The restaurant's short name appears in the description slot, and the closing message with its optional information line appears in the title slot. Users should see the name as the title and the message below it.

Right now, `bind()` in `ClosedRestaurantDescriptionEpoxyModel` puts `item.restaurantShortName` into `descriptionText`. It then builds a string from `item.closeMessage` and, when `item.informationMessageRes` is greater than zero, appends the resolved resource string on a line below. That combined text goes into `titleText`. So the binding crossed the two views. The layout is styled for a short heading in the title and longer body text in the description, which means users get a long message styled as a heading and the name styled as body text.

The fix is to swap the assignments: the short name goes to `titleText` and the built string goes to `descriptionText`. I'm leaving the string-building logic alone, including the rule that a resource id of 0 or less adds no information line. No layout change should be needed, though I should check that the view ids in the layout mean what their names say. A test that binds a sample item should check which view holds the name and which holds the message, both with and without an information resource.